In the radio activity, many names no longer say what they hold. The app-name fallback resource is called an icon resource. The URL check is named as if it finds bad URLs, when it only compares against the last failed one. The player type is called a stream mode. The elapsed-time blinker is named after the title. One comment points to a line number. Other locals are misnamed too: a playlist position, a play intent, a download-verification flag. Please rename these so each name matches its meaning, with no change in behaviour.

The activity works, but its names mislead anyone reading it. The clearest case is defaultIconRes. onCreate fills it from AppNameHelper.getNameResId, and both now-playing paths pass it to AppNameHelper.getName when there is no title text. It holds a string resource id for the app name and has nothing to do with icons, so fallbackNameId fits better. isNewBadUrl has the same kind of problem. Its body returns true for any non-null URL that does not equal lastFailedUrl, so it never judges whether a URL is bad. Naming it differsFromLastFailedUrl says exactly that. The javadoc on lastFailedUrl mentions the method by name, so that comment must change with it.

The blinker is the next case. titleBlinker and titleVisible toggle timeCurrentView between VISIBLE and INVISIBLE, and the comment above it already says it toggles the elapsed time view. stopBlinking resets that same view. I'll rename them timeBlinker and timeVisible. The private field streamMode is loaded from PodcastPreferences.getPlayerType in onStart and has type PlayerType, so playerType is the honest name. This field sits on the activity and does not clash with audioService.playerType, which the code sets to 3 on the service object.

Several locals carry leftover or wrong names. adapter1 becomes adapter, and the arg0 parameters in the two onServiceDisconnected callbacks become name. In buildNowPlayingText, filename actually holds item.uri. In restoreListScroll, itemID is the position passed to scrollToPosition. In the download-cache path, manualIntent is the PLAY intent sent to AudioService, and selfIntent is the playlist load intent from createLoadIntent, so playIntent and loadIntent describe them. In the playlist broadcast receiver, syncRunning decides whether the loaded or expanded playlist goes to the service. Nothing there is running, so handToService reads better. The comment that says the first load is handed over "at 2192" cites a line number that is already stale, and "below" is enough. In the cache-check task, doCache comes from NetworkPrefs.shouldVerifyDownloads, so verifyDownloads is right. The comment that says caching is enabled should say verification instead.

I thought about a wider cleanup, such as pulling out the repeated intent-extra strings or merging the two handToService computations, which are identical. That would mix behaviour-adjacent edits into a rename, so I'll keep this strictly to names and the comments that refer to them. Every condition, constant and call order stays as it is.

The main risk is references outside this class. fallbackNameId stays package-private, like defaultIconRes was, so I still need to check that nothing else in the package reads the old field name. The private fields and the private method can only be reached from inside the class, including its inner classes such as the cache-check task, which uses this.activity. Inside the class I must catch every use: both calls to differsFromLastFailedUrl, all four verifyDownloads checks in the task, and both handToService blocks. The string keys such as "listIndex" and the extra names are not identifiers and stay the same.

No new behaviour needs a test. What should hold is that the class compiles and existing behaviour is unchanged. The time view should blink while paused and come back visible on stop. The track info dialog should skip the fetch for a URL equal to lastFailedUrl. A first playlist load should still reach the service when it has no playlist. Downloaded flags should still clear when verification is off or the file is missing.